The default selection mode on diagrams still calls the older lookup and view helpers that the rest of the editor is moving away from. Other modes, such as drag-and-drop, moving and the alignment guides, now share one way of finding a presentation at a point or its container. The selection mode should follow the same conventions so that all modes agree on what lies under the pointer. It should also bound rubber-band selection by the actual drawing surface and no longer assume that every hit is an element node. Visible selection behaviour must stay the same.

Today `DefaultSelectionMode` mixes several lookup routes. `findRectPresentation` converts the mouse point to model coordinates and asks `HitTestUtil.findPresentationAt` for the presentation there. Double-click and hyperlink handling collect hits through `findInRectangle` with flags 1 and 512. They then cast the first selected hit to `ElementNode` before reading its model reference. The rectangle-drag code clamps the band's far corner against `diagramView.getBounds()`. It refreshes the editor with `updateSelection(diagramView)`, and `getSelectedLabels` asks the view for `getSelectedByKind(1)`.

The neighbouring modes are moving onto a single `PresentationFinder`. `DiagramDnDMode` drops `DropTargetLocator`, `AlignmentGuide` drops `DiagramUtil`, and `MoveMode` drops `DropTargetFinder`. The view API is shifting too: the mode now reaches the canvas directly, and selection lives on the editor. If this class keeps its old calls, it either stops compiling or goes on answering "what is under the mouse" by a different rule than the other modes. So the goal is to bring it onto the same footing and keep its behaviour.

I'll route `findRectPresentation` through `PresentationFinder.findPresentationAt`, passing the same diagram and `Pnt2d` as before. The double-click and hyperlink paths will use `findElements` with their existing flags and `false` argument. I'll treat the result of `findFirstSelected` as a plain `DiagramElement` and drop the `ElementNode` cast, which only made sense while hits had to be element nodes. Both paths only need the element to pass along or to call `getModelRef()` on, and that belongs to the element type. Removing the cast also removes a possible `ClassCastException` when a hit is some other kind of diagram element. With the cast gone, the `ElementNode` import goes as well.

I could wrap the old helpers instead of switching, but that keeps two lookup routes alive and lets their answers drift apart. For the band clamp I'll use `canvas.getWidth()` and `canvas.getHeight()` rather than the view's bounds. The band is drawn on the canvas, the event coordinates are canvas coordinates, and `AlignmentGuide` already sizes its guides from the canvas. The selection refresh becomes `getEditor().updateSelection()` with no argument. `getSelectedLabels` reads kind-1 selections from `getEditor().getSelected(1)`, and the fallback scan of `getSelectedList()` stays as it is.

Several edge cases need care. The clamp keeps the same shape: a negative coordinate goes to 0, and one at or past the limit goes to width or height minus 1. A drag that leaves the canvas therefore still stretches the band only to the last pixel inside. The `dragged` flag must still be set only after the outline and editor selection are updated, because `mouseReleased` relies on that ordering. The hyperlink path already returns early when the hit list is null or empty. The double-click path still branches to `handleCreateOrOpen` when nothing is hit. Both rely on `findElements` keeping the null-or-empty contract of `findInRectangle`, which I still need to confirm.

Tests should cover several points. A band dragged past the right and bottom edges should be clamped to canvas width minus 1 and height minus 1, and a drag to negative coordinates should clamp to 0. Double-clicking a rectangle presentation should still open its view, and double-clicking empty space should still create or open on the diagram. A hyperlink click should follow the first link of the first hit even when that hit is not an element node. Selecting labels with no kind-1 selection should still fall back to scanning the whole selection. I also want to check that `findPresentationAt` on the new finder returns the same presentation as before for nested rectangles.